Columns in the event views cannot be told apart when they hold IP reputation data: the reputation scores of source and target addresses and their locations. Location values are enumerations defined in the site's IPR metadata, so the client needs to recognise these columns and know which site's CML repository to read the metadata from in order to show them properly.

Today ObservanceColumn knows its databaseName, filter category, displayability and whether it is an AVP column, but nothing marks IP reputation columns or ties a column to the site it came from. Without that, the display code has no way to find the location enumerations needed to turn stored location values into readable text. I plan to classify columns by databaseName: a name containing "Reputation" or ending in "Location" counts as IPR, and the location check is exposed on its own, since only location columns need the metadata lookup. Both checks return false for a null name. Keying on the name avoids adding a persisted flag, and these checks are @Transient, like the other derived getters.

The site's CML directory is runtime context, so I keep it in a transient field with a plain getter and setter that is null until set. Callers must treat null as "not known". It must not go through the persistence read and write path. The code that builds columns per site still needs a look, to set the directory there. Tests should cover the name matching, including the null name and a location name that is also counted as IPR, and should confirm that the directory starts out null.